The navigator screen's setup code is hard to read. It casts binding fields to types they already have (the load-without-optimize text, the location button, the speed-dial options). It also decides whether to enable WebView remote debugging by testing the application flags against a bare `2`. A reader has to know what that number means. The code should say what it checks by name and carry no redundant casts, with no change in behaviour. This matches the cleanup going on in the other map fragments.

In the navigator fragment's view setup, the code gets `this.binding` again, null-checks it, and then wraps fields like `textLoadWithoutOptimize`, `location` and `options` in casts to `TextView`, `FloatingActionButton` and `SpeedDialView` before attaching listeners. The generated binding fields are probably already typed that way, so the casts add noise and nothing else. I'll drop them and call `setOnClickListener` and `setOnActionSelectedListener` directly. I should still confirm the binding's field types, so that no call stops compiling. The debug gate masks `getApplicationInfo().flags` with `2`. That value is `ApplicationInfo.FLAG_DEBUGGABLE`, so I'll import `ApplicationInfo` and use the named constant. The comment above it already says it is meant for debuggable builds only.

I'm not adding a helper such as an `isDebuggable()` utility. The map fragment does the same check inline, and keeping each spot to a one-token swap keeps the change small and mechanical. The other fragments get the same treatment: `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces `1024`, and the `SpeedDialView` casts before `addActionItem` go. Behaviour should stay the same, because the constant has the same value and the casts never changed which method is called. The check that matters is that a debuggable build still enables WebView contents debugging and a release build does not. The location button and the speed-dial menu should keep responding as before.